When the inspector signs, returns to the sign screen, and opens the signature pad again, the pad receives no inspector photo. Then the photo disappears from the screen the pad returns. The photo should survive any number of signing rounds so the report stays complete.

Today the getSign click handler puts encoded_im_inspector into the "inspector_image" extra. That field probably gets filled only when the camera result is stamped on this screen. When the pad hands a fresh DigitalSign_Activity back, the photo probably arrives in image_base64_inspector instead, and encoded_im_inspector stays null. A second trip to the pad then carries null, and the returned screen can't show im_inspector. The simplest fix is to send image_base64_inspector, which probably holds the photo in both cases. I still need to confirm the camera path also writes it. The alternative is to copy the incoming extra into encoded_im_inspector, but that keeps two fields in sync for no benefit. The comment should say the photo may come from either source and may still be null.

The test should sign twice in a row. On each round it checks that the pad's intent carries a non-null "inspector_image", and that the returned screen shows both im_inspector and imageView1.